The string formatting helper in app.core is being renamed, and its old name no longer exists. ItemFlags still refers to StringUtils2 in its import and in its debug log call, so app.layout stops compiling. It needs to point at the renamed class so the module builds again.

ItemFlags reads three little-endian shorts (itxbxs, dcpDepend, flags) from a BinaryReader. When debugEnabled is set, it passes them to StringUtils2.format with a "{0}"-style template. The helper has been renamed to Text2 in app.core. Sibling classes such as ResourceRef, DropDownItems, DocumentCopier, FieldWriter2 and PropertyMap are moving to Text2.format, Text2.equalsNullSafe and similar calls. So this file is just one more reference to update: the import line and the single format call. Nothing about the read order or field handling changes.

I keep this to a straight rename of the import and the one call. Wrapping it in an alias or shim would keep the old name alive, which is exactly what the rename is meant to remove. Text2.format probably keeps the same placeholder syntax, because the other call sites reuse their templates unchanged. That still needs a quick check. The main test is that the module compiles. A round-trip read of the three fields with debug enabled should also run without error.